The signing flow in ManifestoNoticeFragment has parameter names that are hard to read. The confirmation helper and the error callbacks take a bare `s`. The success callback names its parameter `COMPInfopojo`, which is the same as its type, so every field access looks like a static call. Its int parameter is called `resultCode`. Please give these parameters clear, descriptive names so the code is easier to follow and review. Nothing the user sees should change.

In `showSubmitConfirm`, the text passed to `DialogUtils.showTwoButtonDialog` arrives as `s`. In the `ResponseCallback<COMPInfopojo>` anonymous class, `onSuccess` takes a parameter named exactly like its class, `COMPInfopojo`. It then reads `iscompleted`, `build`, `room`, `area` and `contract` off that parameter. At a glance, `COMPInfopojo.build` reads like a static field on the type. That is the main readability trap. `onErrorMessage` also takes `s` and forwards it to `view.onTextReady`.

I rename the message parameters to `message` and the pojo parameter to `compInfo`, in lowerCamelCase. I also rename the int in `onSuccess` from `resultCode` to `requestId`. That name probably matches how the callback interface itself uses the value, but I want to confirm it against the `ResponseCallback` declaration. The int is never read in this method, so the rename cannot change behavior either way.

This is purely local renaming. Parameter names are not part of a Java override signature, so the `@Override` methods still bind the same way. No callers elsewhere need to change, and I keep this to renames only. Every use inside the method bodies has to follow the new names: the `iscompleted` check, the four `config.set*` calls and the `onTextReady` forward. The lambda in the `onSuccess` else branch captures the pojo, so its references must switch to `compInfo` as well, or compilation fails. Because behavior is unchanged, no new test is really warranted. A successful build, plus a quick manual run through both the completed and not-yet-completed signing branches, is enough.